The speech materials screen's edit dialog opens with the wrong pre-filled values. Its two secondary fields are seeded from the material's subtitle and remark, but they should show the material's location and weather, so the user sees and edits what the material actually records. Separately, the screen still calls its card content, dialog content and event-loading coroutine through unclear helper names. Those calls should go to the named, shared implementations, with the material card, edit dialog and event handling behaving the same as now.

In SpeechUiHelpers the edit dialog remembers four mutable states: title, content, a "subtitle" state and a "remark" state. Each is seeded once, inside a composer-remembered slot, from the material, with a null value falling back to an empty string. The last two read material.subtitle and material.remark. What the dialog should carry is the material's location and weather, so I will seed those two states from material.location and material.weather instead. I will keep the local names subtitleState and remarkState, because they feed straight into the dialog body lambda along with errorMessage, titleState and contentState. The dialog title stays materials.r_2.s, the shared "修改内容" label.

The same function calls three helpers whose names say nothing: common.a1_2(8, material) builds the card content, common.A0_2(...) builds the edit dialog body, and materials.y7(model, events, uiState, null) is the effect started when the events, uiState or model invalidate. I will point these at app.ui.PageContentLambda, app.app.ui.ComposeLambda and app.speech.ui.LoadMaterialsCoroutine. The arguments and call order stay the same, and so do the composer keys (1989636199 and 191792460), the remember guards and the j0 writes. Only the callee changes. ComposeLambda probably needs its parameters checked to confirm it expects the location and weather states in the order that A0_2 took subtitle and remark.

The null handling stays as it is: a missing location or weather still shows as an empty field. Because the states are remembered, they are only seeded on the first composition for a material. A test should open the edit dialog for a material that has a location and a weather value and check that both fields come pre-filled with them, and check that null values show as empty. It should also check that the card still renders and that the event effect still loads when its keys change.